Adding a bill-pay beneficiary whose alias matches one already in the user's bill-pay beneficiary list should be refused, not saved. Today two beneficiaries can probably share the alias "My GP". That makes them impossible to tell apart when picking one to pay a bill.

The add-beneficiary flow goes from the input screen to the details screen and then the OTP screen, and only then stores the beneficiary. The existing tests already cover failures at the OTP step, such as a wrong OTP giving the "The OTP is not correct" toast and nothing stored. As far as I can tell, nothing compares the new alias against the user's existing bill-pay beneficiaries. So a second "My GP" is probably accepted, and duplicate names later show up side by side in the beneficiary picker on the bill-pay form.

I'll make the duplicate check at the point where the beneficiary is saved, after the OTP is confirmed, and not on the input screen. That matches how the other refusals in these flows are reported: as a toast after the OTP step. I still need to check whether the match should be exact or ignore case. The test picks "My GP", which the seeded data probably already holds. It uses a new number so only the alias clashes. It confirms the OTP, then expects the toast "You already have a beneficiary named My GP". It also asserts that stored("My GP") returns null, meaning no new record was written.